An admin server's listen port can only come from the domain configuration. Passing -Dweblogic.ListenPort at startup does not change it, though other server attributes can be overridden this way. Users want to start a server on a different port without editing the domain, for example to avoid a port clash, and the override should show in the server's configuration.

Command-line -Dweblogic.* properties are probably applied through the writable attributes of ServerMBean, and unknown names are logged as "Unrecognized property". ListenPort has only getListenPort, so it cannot be overridden. I'll declare setListenPort(int) on ServerMBean, throwing InvalidAttributeValueException like other setters. The implementation then has to provide it. It should probably reject values outside the valid port range, and startup must read the port after the overrides are applied. That ordering still needs a look.

In ServerTest I'll write the domain with port 1, which is an unusable placeholder, and pass the real free port as -Dweblogic.ListenPort. That way, reaching the server at all and config.getListenPort() equalling port together prove the override took effect. I'll drop the StdoutSeverityLevel override and its assertion so only the port varies. The output should then show the default message "Only entries of severity Notice or worse are shown". The NoSuchAttribute check stays. ConfigurationMBeanImplTest uses ListenPort as its example of an attribute with no write accessor, which will no longer hold, so it should check RootDirectory instead.